The tab strip's code looks up the title text view by an id that no longer matches the one declared in the custom tab layout. Building tabs and recoloring them on selection then breaks, so tabs can fail to show or highlight their titles. The code should find the title view under the layout's current id.

When BookTabLayout builds a tab, it inflates R.layout.custom_tab, sets a minimum width of 200 pixels, and looks up the title with findViewById(R.id.tvTabTitle) to set its text color. The selection listener does the same lookup on each tab. Taking the tab at the selected position, it sets white text and a tint_color background. The title view is probably now declared as tab_name in custom_tab. If so, both lookups return null and the setTextColor call throws. The same rename is going through other code too: CardSelectListener switches from R.id.option_label to R.id.option. So this is a consistent id cleanup, not a one-off.

I point both lookups at R.id.tab_name. I don't add a null guard, because that would hide a broken layout reference instead of fixing it. I still need to confirm that custom_tab declares tab_name and that no other code uses tvTabTitle. A test should create tabs, select one, and check that the selected title turns white while the other titles keep the unselected text color.